The OptionEffectItem's animator listener drives its LottieAnimationView through the unclear method names f() and l(). That makes it hard to tell what happens on start, end, cancel and repeat. It should call the view's named play and cancel operations, with the behaviour unchanged.

The listener in OptionEffectItem makes the target visible on start and calls target.f(). On end and on cancel it calls target.l(). On repeat it calls f() again. On end it also hides the view when hideOnEnd is set. The names f and l say nothing. I read them as play and cancel, because that is the only pairing that fits visible-then-start and stop-on-end/cancel. I will call LottieAnimationView's playAnimation() and cancelAnimation() in their place. This keeps the same call sites rather than reworking the listener, because the control flow and the null checks on target are already right.

First I need to confirm that f() and l() really are play and cancel. If l() is actually pause or something else, the behaviour would change quietly. Other places that call these short names probably need the same treatment. A test should pin down that start shows the view and plays it. It should check that end cancels and hides only when hideOnEnd is true. Cancel should cancel without hiding, and repeat should play again.